CameraManager has two public static accessors, get() and getInstance(), and both return the same singleton. Call sites and tests use them inconsistently. The class should offer a single accessor, getInstance(), so the singleton is always reached one way and the API is unambiguous.

CameraManager.get() and CameraManager.getInstance() both return the static cameraManager field, so they are pure aliases. Having two entry points makes the code harder to read and search: CaptureView, CaptureActivityHandler, FlashClickListener and the Robolectric tests (QrScanActivityTest, CaptureViewTest) all go through get(). I am keeping getInstance() and not get() because it follows the usual singleton naming and is probably already used elsewhere. Removing get() outright, rather than deprecating it, means the compiler catches every remaining caller.

That makes the work mostly mechanical. Every call to get() in production code becomes getInstance(). That covers openDriver, closeDriver, startPreview, stopPreview, requestPreviewFrame, and getCamera for the torch toggle. The test tearDown and the getCamera lookups need the same rewrite. Other files probably still call get() and have to be found through the build. No behaviour changes, so the existing tests staying green is the real check. For example, lightTogglesTorch should still drive the same Camera instance.